Text prompts in AcsMsgUtil always open with an empty answer box, so a caller that already knows a likely value makes the user type it again. Callers need a way to ask for text with the answer pre-filled, while password prompts stay hidden and never show a stored value.

AcsMsgUtil has a txtInqMsg overload that takes owner, message, an isPassword flag and replacement text. It reads input, hiding what is typed when isPassword is set, but there is no way to seed the answer. I add an overload that also takes a default string. For the non-password case it builds an AcsTextInquiryMessage from the message and replText, calls setDefaultAnswer(default0), and passes it to AcsEnvironment.getEnvironment().handleMessage. That is probably the same path the existing overload uses, and it keeps the same AcsUserCanceledException and AcsCouldNotAllocateConsoleException contract.

When isPassword is true I ignore the default and delegate to the existing overload with true. That way a caller can never echo a remembered password into a visible field, and hidden input stays in one place. A null default should probably act like no default, but I still need to check what setDefaultAnswer does with null. Tests should cover three things: a non-password call carries the default into the inquiry; a password call drops the default and keeps input hidden; and cancelling still throws AcsUserCanceledException.